The group-creation screen enables the Create button once any join condition is set, even when that value is not a recognised option. The button should become active only when the condition is one of the valid choices, so groups cannot be submitted with a meaningless condition.

Right now updateCreateButton enables createButton when portraitUrl, groupName and groupDescription are non-empty, nameView holds at least two characters, and groupCondition is merely non-empty. That last check passes for any non-empty string at all. Wherever groupCondition gets set from, and I should look at its setters, nothing stops a stray or stale value from enabling submission. The accepted codes are "0", "1" and "2", so the check should test for exactly those.

I'll replace the emptiness test on groupCondition with explicit "0"/"1"/"2" equality checks, calling equals on the literal so a null condition simply fails. The other parts of the check stay as they are. A set or enum would be tidier, but for three codes an inline check keeps the change small. A test should cover each valid code enabling the button once everything else is filled in. It should also show that null, empty, "3" and padded values like " 1" leave it disabled. The existing listener-attachment behaviour should stay as it is.